Deleting an audio transmitter strips its channel number from every audio zone in the plant, even zones that belong to a different configurator. A channel number can be reused across configurators, so this silently removes valid allowed channels elsewhere. Only the transmitter's own configurator's zones should be touched.

Today deleteAudioReference loads all audio zones with findAll, calls removeAllowedAudioChannel with the transmitter's getAudioChNum on each one, and updates every zone. Channel numbers are probably only unique within one configurator. So a zone on another configurator that happens to allow the same number loses that channel when an unrelated transmitter is deleted. The fix is to scope the query by the transmitter's getIdCentraleByMe and call findForConfigurator on the audio zone DAO. I'd rather filter in the query than load everything and filter in Java. That also cuts the load-and-update cost, which the javadoc warns about and which I'll reword. I still need to check how findForConfigurator decides that a zone belongs to a configurator, probably through its bound receiver group. A zone with no binding at all would then no longer be cleaned, and I should look at that case.

The test should build a zone that allows channel 1 and bind it to a receiver group on configurator 1. It then deletes a transmitter on channel 1 under configurator 2 and asserts that the zone's allowed channels still equal exactly [1].